The view binding classes look up child views through ViewFinder.findChildView, which is not the lookup name the project wants to use. Every generated binding, including the payment offer header, should call findChildViewById instead. Views must still be found, and missing ones reported, exactly as they are today.

Today ItemPaymentOfferHeaderBinding's bind looks up image, subtitle and title one at a time with ViewFinder.findChildView(id, rootView). Before each lookup it updates id, so a null result names the first missing view. The other bindings, ItemMenuItemBinding, ItemMenuItemMenuPageBinding, ItemPaymentOfferTermBinding and OrderPageHeaderLayoutBinding, use the same call. This means the rename has to be made in all of them together, and probably in other binding classes too. I will grep for every remaining findChildView caller. I also still need to check that ViewFinder offers findChildViewById with the same (int, View) argument order.

I am changing only the method name. The casts, the null checks, the lookup order (image, then subtitle, then title) and the final cast of rootView to LinearLayout all stay as they are. The behaviour should therefore not change. A test should bind a full layout and check that each field is set. It should also remove one view, for example subtitle, and check that the error still names that id. A rootView that is not a LinearLayout should still throw ClassCastException.